The settings screen shows the basic-auth password and the encryption key in plain text. Once the user clears the username and password, later requests still carry the old credentials. Expanded result rows also close again when scrolled away and back. All three should behave as the user expects.

Right now the listener that writes each preference's summary sets it straight to the stored value. So "basic_auth_password_key" and "encryption_key_key" show up readable under their titles. I'll have that listener swap in asterisks, one per character, for just those two keys, and leave the other summaries as they are. Masking per key in the one shared listener is simpler than a custom preference class. The settings test should check that the key itself is still stored unchanged while its summary is all asterisks, with a short password giving a short mask.

On the sending side, the sender probably keeps or builds the Authorization header in a way that outlives an empty username and password. That code still needs a look. When both are blank, it should send no header at all. In the send test I'll clear both prefs, send a second scan and assert the second received request has a null authorization. I'll also reset the list's adapter there so that expanded rows have to survive a rebind, the way they would after scrolling.